Several names in the RecyclerView adapter and popup code say nothing about what they hold. One example is the empty-state holder called ViewHolder2. Another is locals named view or layout that actually hold a RecyclerView, TextView or close button. This makes the code hard to read. Rename them so each name says what it is, with no change in behaviour.

In BaseRecyclerAdapter, onCreateViewHolder checks viewType against TYPE_EMPTY. When it matches, it inflates R.layout.view_empty and wraps it in the inner class ViewHolder2. Besides its construction site, the only clue to its purpose is the KDoc above it, which says it is the holder for when there is no data. The name gives nothing away and reads like a leftover. I'll rename it EmptyViewHolder to match TYPE_EMPTY and view_empty, and update the one construction site.

The popups have the same problem. In SingleNamePopup, the name view is used both for the RecyclerView in init() and for the TextView inside the bind callback, which is confusing. In PopupShare, layout holds the rlClose RelativeLayout while the bind callback also has its own layout. I'll name the locals after their ids: rvList, tvName, rvShare, rlClose. Before finishing, I should grep for any other references to ViewHolder2, such as is-checks or casts elsewhere. No new behaviour needs testing; a clean build and a quick look at the empty-list state are enough.